Click handling on fragment views is wired separately at each call site, so there is no single place to change how taps behave across the app. All view click listeners, including the video and worksheet icons on the exercise screen, should be attached through one shared route, and every button should still do what it does today.

In ExerciseFragment, `binding.videoImageView` and `binding.workSheetImageView` each get a plain `setOnClickListener` lambda. At click time the lambda reads `exercisesViewModel.currentExercise` and checks the Video or Worksheet connection path again. It calls `playVideo` or `displayWorksheet` only when that path is not empty. The other fragments register their handlers directly too, some through `::onClick` or `::invoke` method references. Since every screen attaches listeners on its own, a rule for how clicks behave would have to be repeated at each spot.

I'll route these registrations through `ViewClickHelper.setClickListener` from `app.ui.listeners`. Here I pass the same lambda bodies unchanged, so the click-time re-check survives. The other call sites pass handler objects like `ClickAndDispatchListener` or `TeacherGroupsStateHandler` instead of method references, so the helper probably needs overloads for those types. That still needs a check. A test should confirm that tapping the video icon calls `playVideo`, and the worksheet icon calls `displayWorksheet`, only when the current exercise has a non-empty path for that connection.